Several of the app's screens have no way in from the main screen: the top listeners chart, voice message recording, problem reporting, alarm clock, sleep timer, station browsing and "My stations". Voice search is not on the main toolbar, and a station's contact page has no way in either. Only tests that build these activities directly reach them today. The main screen's options should offer these screens after the side pages in the sheet, with voice search on the toolbar. That way users can open them from the app, and tests can reach them the way users do.

Today the main screen, TabsBaseActivity, puts only the station's side pages (chat, for station-a) into the bottom sheet that options_more opens. Search and filter stay on the toolbar. The spine test pins this down by expecting the sheet list to read just "Chat". Nothing lets a user get from the main screen to ChartActivity, RecordVoiceActivity, ReportProblemActivity, AlarmSettingsActivity, SleepTimerActivity, BrowseActivity or MyStationsBrowseActivity. So the tests for those screens build them with Robolectric.buildActivity. One test even sets the current station id itself, and another waits for the config by hand before building the activity.

I'll have TabsBaseActivity give each of these screens a menu item after the side pages. A fixed table of classes, plus a matching table of title strings, keeps the order stable. The item ids follow on from SIDE_PAGE_ITEM_ID, so one handler can map an id back to either a side page or a screen. The contact page should appear as a menu entry too, titled "Contact". The speech_recognition item goes on the toolbar next to search, not into the sheet. The filter and search split already works this way. The speech result then has to be routed from the main activity to the podcast search, rather than only from PodcastsFragment.

A few edge cases matter. The screens come after any number of side pages, so the ids must not collide when a station has several side pages. The contact entry needs a station that actually has ways to be reached. For station-b it should list "Tweet us" and "E-mail us". A show's own getInTouch (only an email) should lead to the contact page with just "E-mail us". That path goes through ExpandedPlayerActivity's contactShowButton, which probably needs wiring as well.

The tests should reach every screen through the menu. In this file, the sheet list should read exactly "Chat", "Top listeners", "Voice message", "Report a problem", "Alarm clock", "Sleep timer", "Stations", "My stations". The toolbar should still hold action_search, and now speech_recognition too. Beta's "Contact" entry should list its two ways. Browsing should open through the "My stations" entry and still list "Radio Beta" second. That drops the Robolectric import and the manual config wait. The chart, record-voice and on-demand voice search tests need the same move to menu-driven entry.